The start-app UI test stops at whatever screen follows login. A brand-new user is first sent to an interests-picking screen instead of the main screen, so the walkthrough never reaches or captures the main activity. The test should skip the interests step and screenshot the main screen.

Today the test in StartApp logs in, opens the next started activity, saves a screenshot labelled "3-" plus the class name, and then stops the stand. That works when login lands directly in MainActivity. For a new user, though, the next activity is an interests screen, so the run ends there and the main screen is never captured. I want to branch on whether the next activity is a MainActivity. If it isn't, I'll click the "跳过" (skip) text, wait with AppTest.idleUntil until the activity has started something new, then open that activity and take a screenshot named "4-main".

To find the skip control I'll match it by its visible text rather than by id. I'm not sure of the interests screen's layout, and matching text also works if the control is a plain TextView or a Button, since Button extends TextView. AppTest.find only returns one view by index, so a small helper will call it with increasing indexes until it throws IndexOutOfBoundsException. That collects every TextView under the decor view. I still need to check that find actually throws that exception when the index goes past the end. If no "跳过" text is found, the wait has no end condition unless idleUntil has its own timeout, which I should confirm. I'll also import MainActivity for the type check.